PostersRowDto still compiles against Kotlin standard-library and kotlinx.serialization internals: `Intrinsics.areEqual`, `PluginExceptionsKt.throwMissingFieldException`, `LazyKt.lazy` and the JetBrains `@NotNull`. It also carries `@Serializable` twice. The sibling row models (MoviesRowDto, HeaderSliderNetworkRow, NetworkCrew2) are moving to the module's own helpers and markers. This file should do the same, so the row DTOs build against one consistent set of dependencies. Behaviour must stay the same: the missing-field check, null-tolerant equality and the lazily built child serializers.

Today the all-fields constructor checks the seen mask against 4095. If any bit is missing, it calls `PluginExceptionsKt.throwMissingFieldException` with the mask, 4095 and `PosterRowSerializer.INSTANCE.getDescriptor()`, then does `throw null`. `equals` compares `id`, `posters`, `showAll`, `showExtraInfo`, `linkKey`, `linkText`, `tagId`, `title` and `links` with `Intrinsics.areEqual`. The enum fields get separate checks that I leave alone. The static initializer fills `CHILD_SERIALIZERS` with a twelve-slot `Lazy[]`. Slots 2, 5 and 11 are built by `LazyKt.lazy` in PUBLICATION mode from `ChildSerializerFactory(0)`, `(1)` and `(2)`; every other slot is null. The class has `@Serializable` twice, and the companion is marked with `org.jetbrains.annotations.NotNull`.

The problem is the dependency surface, not the logic. These classes reach into `kotlin.jvm.internal`, `kotlinx.serialization.internal` and the JetBrains annotations, while the neighbouring row DTOs are being moved onto project-level helpers. Leaving this file on the old imports keeps those dependencies alive for one class and makes the row models inconsistent. The doubled annotation is also odd and should become two distinct markers.

I will swap each call for its local counterpart and keep the arguments and control flow as they are. The missing-field path becomes `PluginSerialHelper.throwMissingFields` with the same mask, expected value and descriptor. The trailing `throw null` stays, so nothing is assigned from an incomplete payload even if the helper returns. Each equality check becomes `ObjectsUtil.equals`. The lazy factory becomes `kotlin.a.b(mode, …)`, whose name is unclear but which is what the siblings use, with the same PUBLICATION mode and factories. The class annotations become `@SerialTypeMarker` and `@SerializableModel`, and the companion gets `androidx.annotation.NonNull`.

I could have inlined `java.util.Objects.equals` or written the null checks by hand, but going through one shared helper keeps the call shape uniform. The siblings are not uniform, though: MoviesRowDto calls `ObjectsUtil.areEqual` and `PluginSerialHelper.throwMissingFieldException`, while I plan `ObjectsUtil.equals` and `PluginSerialHelper.throwMissingFields`. I still need to confirm that those helpers expose both names with the same signature and semantics, or align on one name.

Equality must stay null-tolerant: two nulls are equal, and null against a value is not. Whatever `ObjectsUtil.equals` does has to match `areEqual` on that. Once the `kotlin.Lazy` import is gone, the unqualified `Lazy[]` in the static block has to resolve to something in package `unnamed`. HeaderSliderNetworkRow also keeps `Lazy[]`, while MoviesRowDto and NetworkCrew2 switch to `LazyValue[]`, so I need to check which type `kotlin.a.b` returns and that it fits into the array. `LazyThreadSafetyMode` keeps its import and is still used. The new annotations and `PluginSerialHelper` need to exist in a place this package can see, and other users of `CHILD_SERIALIZERS` probably expect the same element type as before.

Tests should pin down the behaviour. Constructing with a mask below 4095 must throw and leave nothing half-built, and a full mask must succeed. `equals` must return true for two rows whose nullable fields are both null, false when one side is null, and false when any single field differs. `CHILD_SERIALIZERS` must have twelve slots, with only positions 2, 5 and 11 non-null, and each of those must resolve to the same instance on repeated access.